After a driver offers a trip, what they can do with it next has no tests. That covers seeing the offer in their list, opening its trip room, cancelling it with a reason, changing its time or seats with a reason, having a change refused, and starting the trip. There is also a visible bug. On the cancel screen, pressing the button with no reason chosen shows "กรุณาเลือกวันเดินทางด้วย !", which asks for a travel date on a screen that has no date. It should ask for a cancellation reason. Drivers need correct guidance, and these flows need coverage so they stop breaking unnoticed.

The existing offer tests stop once the trip is created, so the driver's own list, the trip room (RequestOfferAnswerListActivity), and the edit and delete screens run untested against the backend. While reading the delete flow I found that DeleteOfferSeatDetailWanlanidFragment's else branch, reached when no reason is chosen, calls showToast with "กรุณาเลือกวันเดินทางด้วย !". That text asks for a travel date, so it looks copied from the offer form. I'm changing it to "กรุณาเลือกเหตุผลที่ยกเลิกด้วย !" and pinning it with a test.

To reach that branch I need a reason list with nothing selectable. The simplest way is to stop the backend before opening DeleteOfferSeatDetailActivity with the tripID and delete_click extras. I wait for the toast from the failed load, press the button, and assert the new text. Then I start BackendServer again on the port taken from url, because the later tests and the shared setup probably expect the server to be there.

The trip room is the tricky part. It probably keeps a refresh thread running while it is resumed, and Robolectric won't stop that thread for me. I'll keep its ActivityController in a field and pause it in an @After, so no thread outlives its test. I'll get there the way a user does: open ShowMemberOfferListActivity, wait for the single row, click show_trip_detail_btn, and build the room from the intent it started. In runMyTrip I leave and re-enter the room, so I pause it by hand before opening it a second time.

For the flows, a rider books through bookingSeat_wanlanid with a pickup at อโศก, which gives the room a passenger and enables its buttons. For cancelling, I wait until the reason spinner has 4 entries, select position 1, and confirm. I then check against the server, not the UI: the offer's status_id should be "3", and the trip messages should contain "ยกเลิกการเดินทาง: รถเสีย". For changing, the form should open prefilled with "08:30". I move the time to 09:15 and set the seat spinner to position 3. After the request I read viewOfferAndroid and expect time, seats, remaining seats and remark to read "09:15 4 3 เปลี่ยนเวลาออกเดินทาง". Because the edit sends its request in the background, I wait for the button to disable, idle, and advance the clock before asserting the next started activity.

The refusal case matters because a failure should not look like success. I book two riders on a three-seat offer and try to cut the seats to the first choice. I expect the server's raw {"status":"fail"} as a toast, no next activity after the delay, and seats still "3" on the server. The "see my offers" test first checks the empty state through not_found_alert_tv, then checks a row that joins สยาม, บางนา, the date two days ahead, and "เหลือ 3 ที่นั่ง".

Finally, starting the trip. The passenger list should show "สมหญิง รักดี|จุดนัดหมาย อโศก". After confirming, the start button disables and "เริ่มการเดินทางแล้ว" appears among the messages. The key assertion comes after re-entering the room: start, edit and delete must all stay disabled, so a started trip can't be edited or cancelled later. I wait for the edit button to show before checking, so I'm not asserting on a room that hasn't loaded its state yet.